The inventory screens, including search by SKU, volume query, search by requirement, packing list and trailer empty out, are full of redundant code. There are explicit casts on every view lookup, temporary variables that hold a preference value for one line before it is passed on, and String.valueOf wrapped around values that are already strings. The IDE and lint flag all of these, which buries real warnings and makes the activities harder to read. The code should be tidied so these warnings go away. Nothing the user sees may change: the same requests, the same customer ids and the same formatted quantities.

In SearchBySKUActivity, findViews casts every findViewById result to the field's own type: ImageView for cross_image, TextView for sku_val, Spinner for warehouse_select_dropdown, and so on. The popup's warehouse_recycleview lookup does the same. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are noise and the IDE marks each one as redundant. I drop them. The fields keep their declared types, so inference supplies the same cast. A mismatched layout id would still fail at the same assignment.

When the search request is built, the ext_id "1" branch declares a local String id, puts it straight into the CustIds array, and never uses it again. The "2" branch then calls array.put(id) on a different id from the enclosing scope. Java would reject a nested local with the same name as an enclosing local, so that outer id is probably a field, and the block-local id shadows it. Inlining the preference read removes the redundant local and the confusing shadowing together. The "3" branch has the same pattern with partyid, and so does the later method that works out customer before saving "customer_ids". I inline all of them. The values are unchanged: "customers" with its first comma removed, or "PartyRoleId".

In the details response handler, each quantity goes through Float.parseFloat(String.valueOf(...)) for getOnHandQty, getAllocatedQty, getLoadedQty and getShippedQty. parseFloat takes a String, so passing the getter result straight in compiles only if those getters already return String. That is the assumption here, and the build will confirm it. The one case where String.valueOf could matter is a null value, which it would turn into "null". Every call is already guarded by a != null check, so removing it changes nothing. Blank or non-numeric strings still throw NumberFormatException from parseFloat exactly as before. I am not adding handling for that in a cleanup pass.

I could have suppressed the inspections or left the casts for consistency with older code. Neither gets rid of the clutter, and the casts add nothing once the generic lookup is in place. I am also deliberately not restructuring the ext_id branching into a shared helper, even though the same three-way choice appears in several activities. That would be a behavioural refactor hiding inside a tidy-up, and it deserves its own review.

The same cleanup applies across the sibling screens. VolumeQueryActivity has cast lookups and the cusids/id1/partyid temporaries. SearchByRequirementActivity has cast RecyclerView lookups on popupView and the id1/partyid locals. PackingLIstFolioQuantityShippedActivity has casts and an sMyDate that is initialised to "" and then immediately reassigned. TrailerEmptyOutActivity has cast lookups. Other activities probably share the pattern and still need a look, so the tree ends up consistent.

No behaviour should change, so verification means the build compiles and lint no longer reports redundant casts or redundant locals in these files. A test of the SKU flow should pin down two things for each ext_id of "1", "2" and "3": that CustIds and "customer_ids" carry the same values as before, and that the quantity fields show the same formatted numbers and the same underline and colour treatment for non-zero values.